StickyHeaderDecoration only works with one concrete header binding type. Its abstract bindHeader and its internal casts all use HeaderBinding. Subclasses such as CategoryHeaderAdapter inflate a different header layout (CourseCategoryBinding), so they cannot override bindHeader cleanly. The decoration should accept any view-binding-based header, so that each list can supply its own header layout and bind it.

Right now the decoration holds a lazy headerBinding created by headerCreator. It casts the value to HeaderBinding in two places: the drawing path, before it binds and positions the header, and getHeaderView, which returns getRoot(). The abstract bindHeader also takes a HeaderBinding. The decoration itself only ever uses getRoot() on the binding. All the layout-specific work happens in bindHeader. Tying the base class to one generated binding is therefore needless, and it blocks CategoryHeaderAdapter from overriding with its CourseCategoryBinding header.

I could make the class generic over the binding type. The simpler fix is to widen every use to androidx's ViewBinding, since getRoot() is all the base needs. Subclasses then downcast inside bindHeader, as CategoryHeaderAdapter already does with CourseCategoryBinding. The cost is that a wrong cast fails at runtime, not at compile time. Every subclass's override has to change its parameter to ViewBinding; CategoryHeaderAdapter is one, and any others still need a look. A test should confirm that a CourseCategoryBinding-backed decoration draws its header, returns the right root from getHeaderView, and binds the category text for both a real item and a null item.